The town-side test that sends a field level-up to the server repeats the whole setup and teardown used by the delivery-box test: starting a local game server, swapping the server property and protocol URL, making a fresh player and manager, and entering the first character. Both tests should share one setup so they cannot drift apart.

Right now aLevelReachedInTheFieldReachesTheServer starts a GameServer on port 0 and saves the "unnamed.server" property and ServerProtocol.currentUrl. It points both at the local server, makes a new PlayerData and TuusinManager, and asserts that submitEntry for Ann returns 0. Then, in a finally block, it stops the server and restores the URL and the property, clearing the property if it was unset before. theDeliveryBoxHandsItsGiftToTheBag in ItemJobTest does exactly the same. So in ItemJobTest I am adding a static againstServer helper that takes a small functional interface whose run may throw Exception, and both tests will call it.

The town test needs the manager it used to construct itself. The helper only constructs it, so I will read TuusinManager.instance instead. That probably works because the constructor sets instance, but I still need to check that. The helper must run the job inside the try so that restoring settings still happens when an assertion fails. Both tests should pass unchanged. In particular, after a run the property must come back as it was, or stay cleared if it was unset.